The UI class `bo` has several static setters that do the same thing under different names: multiple "pending" setters all write `traversalPending`, and separate "multi" and "single" target setters both write `traversalTarget`. This duplication is confusing and invites divergence. Callers should use one setter per field, with names that say plainly which field each one sets.

Today `bo` exposes `setTraversalPending`, `setMultiFilesSelected`, `setSingleTraversalPending` and `setSingleSelectionPending`, all of which just assign `traversalPending`. It also has `setMultiTraversalTarget` and `setSingleTraversalTarget`, both of which assign `traversalTarget`. The names suggest separate state for multi-selection and single-selection, but there is none, so a reader of the selection listener might wrongly think the two modes track different fields. I keep `setTraversalPending` as it is. I rename `setMultiTraversalTarget` to `setTraversalTarget` and drop the other four duplicates. I'd rather not keep them as thin delegating aliases, because they would go on spreading the misleading mode-specific names.

Every caller has to switch over. In `FileListSelectionListener`, the multi and single branches now call `setTraversalPending` and `setTraversalTarget` with the same boolean and file values as before, so the behaviour is unchanged. I still need to search the rest of the project for any other callers of the removed names. A test should pin down that each selection path still sets `traversalPending` and `traversalTarget` to the same values as before.